Several fragments, including the order-submitted screen, the product images screen, monthly subscription, search and the QC report, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to on the Fragment class these screens extend, and it probably keeps them from building. The host activity is used for the context, the bottom navigation bar, the MainFragment action bar, and the home and back buttons. Every one of these screens should compile and reach its host activity the normal way, with no change in what the user sees.

Right now each of these fragments calls getLifecycleActivity() wherever it needs the host. It does so when it sets mContext in onCreateView, when it finds R.id.bottom_navigation on the activity, and when it casts to MainFragment to reach getSupportActionBar() and set a custom toolbar view. The home icon listener in the order-submitted, product images and search fragments uses it to finish() after starting MainFragment again, and the back arrow uses it to call onBackPressed(). In the order-submitted fragment the key listener also uses it to finish(). The name is unclear. It is probably not a method on the Fragment base class these screens use, and the standard accessor there is getActivity(). The fix is a plain replacement at every call site, so the logic stays exactly as it is.

I could switch to requireActivity() instead. It throws a clear IllegalStateException rather than a NullPointerException when the fragment is detached. I keep getActivity() so this stays a mechanical swap that doesn't change failure modes in the same pass. The edge case is the same either way. In onCreateView the fragment is attached, so the host is non-null there. The click and key listeners could still fire after detachment and dereference null, as they would have before. The cast to MainFragment is also unchanged, so hosting any of these fragments in another activity still throws ClassCastException. Because the problem is the same accessor in many classes, I need a project-wide search for getLifecycleActivity() so that no fragment is missed, beyond the files I've already gone through.

A test should open each affected fragment inside MainFragment. It should check that the custom toolbar view is set and the bottom navigation view is found. It should check that, in the fragments whose home icon does so, the home icon starts MainFragment and finishes the current activity, and that the back arrow triggers onBackPressed().